The Play Services helper relies on in-house wrappers. It gets the context from AppContext2, runs the availability check through PlayServicesApi, and fires the resolution intent through FileOpener.sendPendingIntent. These indirections add little and tie the helper to classes the codebase is moving away from. The helper should use the standard Google availability API and the project's shared context source, and its behaviour should stay the same.

PlayServices today takes its context from AppContext2.getContext(). It asks PlayServicesApi.getInstance() for the availability status, and in resolveAndShowError it passes any resolution PendingIntent to FileOpener.sendPendingIntent. Other classes are switching their context lookups from AppContext2 to ServiceLocator.getContext(), for example the database open helper and delete path, so this class should follow. PlayServicesApi is used like GoogleApiAvailability, with the same getInstance, isGooglePlayServicesAvailable and getErrorResolutionPendingIntent calls. Importing com.google.android.gms.common.GoogleApiAvailability directly removes a layer without changing what is called. Sending the intent with PendingIntent.send() is simpler than going through a file-opening helper, which is an odd place for that logic anyway.

The edge cases stay covered by the existing try/catch blocks. send() can throw PendingIntent.CanceledException, and resolveAndShowError already catches any Throwable and logs it through ErrorReporter4. The availability check still returns false on any throwable. A null resolution intent still means nothing is sent. I still need to check whether FileOpener.sendPendingIntent did anything extra, such as applying flags or options, that the direct send would lose. A test should pin down three things: isPlayServicesAvailable returns false when the availability call throws, resolveAndShowError sends the intent only when one is returned, and a cancelled intent is logged rather than propagated.